The popup comment panel's app-bar behavior no longer matches its base behavior. The base now names the reply-area callback, the comment-presence check and the scroll-range query differently. It also has no overridable stopFling. As a result, this behavior doesn't build against it. The panel has to work as before: the header drag is gated on the comment list's real scroll range, and the info view margin is updated from the computed offset. Separately, the behavior should remember when a chained fling, rather than a finger, drove a nested pre-scroll. That lets the next touch gesture decide whether to skip nested pre-scroll handling instead of reacting to stale fling state.

Right now, canScrollHeader asks hasScrollingContent to decide whether to defer to updateScrollState. updateScrollState pulls the list's range from layoutCallback.getRecyclerViewScrollRange. Drag is enabled only when lastAppBarLayoutHeight plus that range is strictly greater than lastParentHeight. After layout, the offset is computed, and when leftHeight is positive it is half of leftHeight. That offset goes to layoutCallback.onOffsetCalculated. The touch drag and fling paths both compute topAndBottomMax from getContentScrollRange. stopFling carries @Override.

The cause is the base behavior's reshaped contract. It probably now exposes a ReplyAreaCallback held in replyAreaCallback, with updateInfoViewMargin in place of onOffsetCalculated. It also exposes hasComment and getScrollRange, and apparently no longer declares a stopFling this class can override. That last point still needs a look in the base class. The simplest faithful fix is to follow those names one for one and keep every condition intact. That means the strict comparison in updateScrollState, the halving of leftHeight, and resetting the offset to zero when there is no comment. It also means the topAndBottomMax formula of header plus scroll range minus parent height, with the lowest offset at the negative of the smaller of that value and the child height. For stopFling, I drop the annotation and keep the method as a plain protected helper. I don't re-add a matching method to the base. The local scroller cleanup is still needed by this class's own fling runnable, whether or not the base calls it.

The second need is distinguishing fling-driven nested pre-scrolls from touch-driven ones. A chained fling from the comment list can keep feeding pre-scrolls after the finger lifts. If the next touch starts while that state is live, the header could treat the gesture as a continuation. I'll keep two booleans. isNestedInChildChainScroll is set by a non-touch pre-scroll. Its value is copied into skipNestedPreScroll when the next touch event is intercepted. Keeping them separate means the fling side only records what happened, while the touch side takes a snapshot once per gesture. That is better than reading a flag the fling path may still be flipping.

Edge cases to watch include a touch that arrives while the scroller is mid-fling. stopFling should still finish the scroller there, so the snapshot reflects a settled state. Another is a panel without comments, where the offset is forced to zero and the chained-fling flags should probably have no effect. The ReplyAreaCallback may also be null, so the existing null check before updateInfoViewMargin stays. Other subclasses of the base behavior and any callback implementers probably need the same renames.

A test should pin down several things. Drag must be enabled only when header height plus list range strictly exceeds parent height. updateInfoViewMargin must receive half the leftover height when there is leftover space. With no comment, the offset must reset to zero. The drag and fling lower bound must come from getScrollRange. Finally, a touch intercepted right after a chained fling must see the skip state set, and a later clean gesture must see it cleared.